Sound calls across the game pass bare integers (0, 1, 3, 6, 8, 9, 10) to the sound player, and the parameter carrying them is called szName, as if it were a string. This is hard to read and easy to get wrong. Callers should name the sound they mean, and the parameter should describe what it really holds.

Both Play overloads take an int called szName and pass it straight to SoundEngine.playSound. The first overload scales Options.SoundVolume by 100. The second passes vol through unchanged. Both do nothing unless Options.SoundOnOff is set. The sz prefix suggests a string name, but the value is a numeric sound index. Callers hard-code those indices: 10 for the achievement sound, 1 for applause, 0 for the failure cry, 6 for a step, 3 for a combo, 8 for a coin, 9 for scoring. Nothing ties the numbers to their meaning.

I'll rename the parameter to nSound in both overloads and keep the int signature. Callers will then use named constants from a sound-enum holder in place of literals. Switching to a real Java enum would mean changing SoundEngine's API, so I'm not doing that. The named constants must keep exactly the current numeric values, or the wrong sound will play. That value mapping is the thing a test should pin down.